In the paper screen, each hot paper row builds its own anonymous click handler inside the loop, and a final copy of the index is needed so each row opens the right paper. Make this handler a reusable named one so the loop stays simple. Each row must still open its own paper.

Right now, inside the loop over hot papers, each inflated hotPaperItem gets an anonymous View.OnClickListener. Its onClick calls presenter.openPaper with the paper_id of list.get(idx). The idx is a final copy of index, because an anonymous class can only capture final or effectively final locals. That copy is the only thing keeping each row bound to its own paper, and the pattern is easy to get wrong.

I plan to pass the fragment, the list and the current index to a small HotPaperClickListener. It will hold the index as a field, so per-row binding no longer depends on the closure. The listener needs to reach the presenter through the fragment. That probably means an accessor, or a package-visible method on PaperFragment that calls presenter.openPaper, which I still have to check. The listener should take the list reference as it is passed, just as the current code does. A test should click several rows and confirm each one calls openPaper with its own paper_id, not the last row's.